The generated view subclasses for the SKU item views bind their child views through a set of helper types whose names say nothing: an interface `a` with a lookup method `l`, a listener `b_2` with a callback `I`, and a notifier `c_2` with methods `a` and `b`. Some sibling classes use a second, differently named set of the same helpers. Readers can't tell what these classes do, and two parallel APIs are hard to maintain. The view classes should use the standard view-binding interfaces with readable names, and behaviour should stay the same.

Today DynamicSkuItemView_ implements `a` and `b_2` and keeps its own `c_2` instance. In `initViewHooks` it swaps that notifier in with `c_2.b` and registers itself. It then restores the previous notifier, which is the value returned by the first swap. In `onFinishInflate`, guarded by `alreadyInflated`, it inflates `view_dynamic_sku_item` into itself and fires `viewChangedNotifier.a(this)`. That runs `I(a)`, which looks up `sdv_cover`, `tv_label`, `iv_label`, `tv_name` and `tv_desc` through `l(int)` and then calls `setupClicks`. The logic is fine. The problem is that nothing in `a`, `b_2`, `c_2`, `I` or `l` tells a reader their role. Sibling views such as SkuDiscoverTradeView_ use `ViewFinder`, `ViewChangeListener` and `ViewChangeNotifier` for the same contract, so the project has two vocabularies for one mechanism.

I could rename the local helpers to clearer names, but that still leaves a project-private copy of a contract that AndroidAnnotations already defines. Pointing every generated view at `org.androidannotations.api.view` is simpler. There `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` carry the same shape under names that explain themselves: `internalFindViewById`, `onViewChanged`, `replaceNotifier` and `notifyViewChanged`. That gives one API for all these classes. I still need to confirm that the annotations API artifact is already on this module's classpath.

The mapping has to be exact so behaviour doesn't shift. `c_2.b` becomes `replaceNotifier`, and it must still return the old notifier so the three-step swap, register and restore keeps registration scoped to this instance's notifier. `c_2.a` becomes `notifyViewChanged`, which is still called only after `inflate` so the ids resolve. `l` becomes `internalFindViewById` and still delegates to `findViewById`. The field assignments, their order and the `setupClicks` call stay as they are, and so do the inflate guard and the `super.onFinishInflate()` call. Every other view that uses either helper set needs the same treatment, including SkuAddressItemView_, SkuDiscoverTradeView_ and SkuDiscoverNewTradeCardItemViewV2_. Once nothing references the `app.viewbinding` types, they can probably be deleted, but I need to search for remaining users first. Comments in those files that mention `I(a)` or `l(int)` will go stale too.

A test should build the view in code and call `onFinishInflate`. It should check that the five fields are non-null and of the expected types, and that a second `onFinishInflate` does not inflate again. It should also check that the global current notifier is the same before and after construction, so the listener never leaks into another instance's notifier.